The bad-reception notice on the travel map still goes through the old status path on `mapController`. The map's other status messages, such as search hints and result counts, now appear through the search progress indicator. The bad-reception message should appear in that same place, so the user sees one consistent status display.

Right now BadReceptionNotifier checks that `holder.travelMap` is the current activity, is non-null and has a `mapController`. It then calls `showStatus` with the bad-reception string and the flags false, true. The sibling LocationSearchNotifier is moving its messages to `travelMap.searchProgress.show(...)`, and MapZoomClickListener now calls `searchProgress.show` as well. If this notifier keeps calling `mapController`, it writes to a different UI element, or to one that is probably going away. I will guard on `searchProgress` being non-null instead of `mapController` and call `show` with the same string and flags.

The null-check order stays as it is. As the sibling's comment notes, comparing with `AppState.currentActivity` first is harmless, because the null check after it still stops a null map. The catch-all around the call also stays. I still need to check that nothing else reaches `mapController.showStatus`. A test should confirm that the bad-reception text reaches `searchProgress` with false, true, and that nothing happens when the map is not the current activity.